The contact list's row binding no longer fits the current database API. The lookup that fetches the linked Facebook friend for a phone contact needs updating, so linked contacts keep showing the friend's image in the sync icon.

When a phone contact has a non-null getFkLinkedFacebookContact, the bind code fetches the matching DBFriend with selectFirst, DBFriend.TABLE and a DBFriend.ID equality. If a friend comes back, it loads that friend's image into syncIconImage. The database access layer probably now exposes the lookup as queryModel, the table as DBFriend.table and the id column as DBFriend.rowIdProperty. So this call site has to move to those names. It uses the same model instance and the same equality on the foreign key, and keeps the null check. I could keep the old names alive with a compatibility wrapper in the database class. But other callers are being moved to the new calls too: the advanced-functions dialog now calls a method named b0, which is an unclear name. So a shim would only leave two spellings side by side.

The query still runs on every bind of a linked phone contact, as the comment warns. Caching it is a separate concern that I leave alone here. Other uses of selectFirst, TABLE or ID still need a look. A test should check two things. A linked contact whose friend exists gets its image loaded. A dangling foreign key returns null and skips the image without crashing.